The list adapters behind the coupon screens, the share-records screen and the red-bag detail screen all expose their rows through the same generic data accessors. That makes it unclear what each adapter holds. Each adapter should name its rows after what it lists, such as coupons, records or items, so the fragments that page through them read plainly.

In this used-coupons fragment, the paging callback clears the adapter's list through getData() whenever pageNo is 1. It does this in both branches, the empty result and the non-empty one, so a refresh replaces the rows instead of adding to them. When the result has coupons, it then appends them with addData. Nothing in that logic is wrong. The problem is only naming: the adapter's accessors are generic, and the call site does not say what kind of rows they hold. I am giving the adapter coupon-specific accessors, so this fragment calls getCoupons().clear() and addCoupons(coupons). The empty-view handling, the listEmpty flag and the getActivity() guard before the redraw stay as they are.

The adapter is probably shared by the expired-coupons fragment, which has the same paging code and needs the same two call changes. Other adapters get names that fit their own content. The share-records adapter uses getRecords/addRecords, and that includes its size check for the empty view. The red-bag adapter uses clearItems/addItems. Any other caller of the old names still needs a look, because every one must be renamed for the build to pass. A test should confirm three things: page 1 still replaces the list, later pages still append, and the empty tip still shows only on an empty first page.